The search bar's history row cannot be used as the content builder for the history list's lazy `items` call, and the history list needs it to. It should be a plain factory that takes the history list and callbacks and returns row content for an index. Tapping and deleting rows should behave as before.

Right now `SearchBarHistoryItem` is a public class that stores the history list and four callbacks as private properties. It implements `@Composable LazyItemScope.(Int) -> Unit` by overriding a `@Composable invoke(scope, index)`. As far as I know, a composable function type is not accepted as a supertype, so this form probably cannot work. The history list's call site is being changed to pass `itemContent = SearchBarHistoryItem(...)` next to a `count` taken from the same list. So I still need something callable with the list and callbacks that returns the row content.

I considered turning it into a `@Composable LazyItemScope` extension that takes the index. That would force the call site back into a wrapping lambda, so I'd rather keep the factory shape. I'll make it a function with the same parameters that returns the composable lambda `{ index -> ... }`. Wrapping the existing body in `run` keeps that body unchanged. I still need to check whether the body uses the old `scope` parameter; if it does, that should become the receiver. The index is still read from `items`, which throws if it is out of range, so `count` must come from that same list. A test should confirm that each row shows its own entry. It should also confirm that a tap calls setEditText, search and collapse with that entry's text, and that delete passes the matching `LocationSearchHistory`.